On the add-comment screen, the photo grid's "+" cell only responds to a plain tap, which opens the separate picture-select popup activity. Users want a faster route as well: long-pressing "+" should bring up the screen's own slide-in photo popup, offering the system camera or the album picker. Selected or captured pictures should land in the grid.

Today CommentPictureItemClickListener only implements OnItemClickListener. A tap on the cell whose position equals pictureAdapter.bitmaps.length, the trailing "+", starts GymPictureSelectPopupActivity for result with request code 8. The activity already keeps a popupWindow, a popupContainer with the activity_translate_in animation, and llParent as the anchor, but the grid never opens that popup. I add OnItemLongClickListener to the same class, so the "is this the + cell" rule stays in one place, rather than writing a separate listener. On the "+" cell it animates popupContainer, shows popupWindow at Gravity.BOTTOM of llParent, and returns true so the press is consumed. Any other position returns false, so long-pressing an existing picture does nothing new.

AddGymCommentActivity must register a new instance with setOnItemLongClickListener next to the existing click listener. A test should long-press position 0 on an empty grid and check that the popup shows. Tapping camera should close it and fire ACTION_IMAGE_CAPTURE, and a returned bitmap should give one picture. A second long press at position 1, followed by choosing two album photos in ShowAlbumActivity, should bring the total to three. SelectedPhotos.photos has to be cleared first.